The meeting screen's view layer no longer lines up with the controls views and the picture-in-picture helpers it depends on. It should build against their current APIs. When the speaker layout has no visible area, entering picture-in-picture should still work instead of requiring a rectangle that may not exist.

Right now, in the view's init code, I wire the top and bottom control views through setListener(this). The top and bottom controls views now expose listener as an assignable property, so I assign this to it directly. I need to confirm that button callbacks from both bars still reach this class after the assignment. Separately, getPictureInPictureSourceRect promises a non-null Rect, but pictureInPictureSpeakerView.getSourceRect now returns Rect?, because getVisibleRect on the speaker layout can come back empty-handed.

I could force it with !! or substitute an empty Rect. The first risks a crash when the layout isn't on screen. The second hands the system a bogus zero-sized source. Widening the return type to Rect? is more honest, because the activity passes the value straight into PictureInPictureParamsCompat as pipRect, which probably tolerates null and then falls back to a default animation. I still need to update the matching declaration in the view interface and check that pipRect really is nullable. A test should pin down two cases: with a hidden speaker layout, the PiP params build with a null rect and no exception; with a visible layout, the rect is passed through unchanged.